The video native ad controller keeps its state machine and its listener in fields with unclear numbered names, `state2` and `listener4`. Nothing explains the suffixes, and readers cannot tell whether there are other state machines or listeners in the class. This makes the ad lifecycle code (request, display, click, failure, install) harder to follow and review. Please give these two fields clear, descriptive names so their purpose is obvious. Behaviour must stay exactly the same: same callbacks, same error codes, same state transitions, and the public `setListener` API unchanged.

The controller holds two private fields that drive almost everything it does. `state2` is a `StateMachine` built in the constructor with `this`. It is recreated lazily in `executeCommand` if it is null, and it is driven through `toRequestAd`, `toIdle`, `toDisplay`, `toInstall` and `dispatch`. `listener4` is the `VideoNativeAdListener` assigned in `setListener`. Each callback site null-checks it before calling `onReceiveAd`, `onFailed` (with codes such as -1, 2, 201, 202), `onClickAd` or `onDisplayAd`. The numeric suffixes carry no meaning. The class declares no other state machine or listener field, so the names only suggest siblings that aren't there.

The need is readability only. I'll rename the fields to `stateMachine` and `adListener`. `stateMachine` matches the type name. `adListener` avoids clashing with the `listener` parameter of `setListener`, so the assignment there stays `this.adListener = listener` with no shadowing confusion. I considered plain `listener`, but then `setListener` depends on `this.` to tell the two apart. A name that differs is clearer.

Another option is to wrap listener calls in a helper to cut the repeated null checks. That changes structure and could subtly alter ordering, for example `cacheImages` running only when a listener is present in `notifyReceiveAd` and `onPreloadDone`. The task is a pure rename, so I'll leave every condition and call order exactly as it is. The same goes for the lazy re-creation in `executeCommand`. `onAdExposed` and `handleStateEvent` call `state2` directly without that null guard. I'll keep them as they are and just rename.

Both fields are private, so the rename should be contained in this class. The places to update are the declaration, the constructor, `setListener` and `notifyReceiveAd`. The rest are `onPreloadDone` and the response-popping path that calls `toRequestAd`/`toIdle`. Then `onError2`, `onSuccess` and its empty-items switch, `executeCommand`, the click handler, `onAdExposed`, the impression reporting that fires `onDisplayAd`, `handleStateEvent`, the apk install branch, the unzip failure callback and `onPreloadFailed`. I'll search the file for any leftover `state2` or `listener4` so nothing still points at the old names.

One edge case deserves a look: anything that reaches these fields reflectively or by name, such as a serialization or keep rule. Because they are private that is unlikely, but it is probably worth a quick project-wide search for the old names before finishing. The anonymous download callback inside the unzip path touches the listener field from an inner class. Renaming it there is fine, since it reads the outer field.

Existing tests around the controller should pass unchanged. What I'd want pinned down is behaviour the rename must not disturb. With a listener set, `onPreloadDone` delivers `onReceiveAd` with the native ad. `onSuccess(null)` reports `-1`. An empty item list reports 201 or 202 for result codes 1 and 2. `onError2` forwards its error code and then dispatches command 3. With no listener set, none of these paths throw. A compile of the module is the main check here, since any missed reference fails the build.